Every phone test repeats the same boilerplate. It starts the stub Mobizines server on a port, runs the MIDlet on a daemon thread and waits for the welcome dialog. Tests that need the Update List step also repeat the same key presses. The copies have already drifted apart in which prompts they wait for. Each test should get these steps in a single call so the flows stay consistent and are easier to read.

Today UpdateAllTest and the other tests each call stubs.MobizinesServer.main with a port and content folder. Each one starts Phone.start(port) on a daemon thread and waits for "Welcome". Several then press FIRE on the "Add new Mobizine" row, open Options, choose Update List, wait for the confirmation and press SOFT_LEFT. The copies differ. PagesTest and KeptStoreTest skip waitFor("Back"). UpdateListTest waits for "Options". Most match only "has been updated". I'll pull both steps into Phone as two static helpers, one taking the port and content path and one for the update-list flow. I'll keep them in Phone rather than a base test class, because tests use them both from @BeforeClass and from plain @Test methods.

The shared flow waits for "Back" before pressing Options, so the tests that skipped that wait become more robust. It also waits for the full confirmation sentence. SyncTest passes a temp directory, so the content path must stay a parameter. Each test keeps its own port. The launch helper has to declare IOException because the stub server's main may throw it. The tests' existing assertions cover the behaviour. UpdateAllTest should still reach "Exit" after adding NEWS.